When the connection drops and the app opens the session again by itself, the restored logon is reported as an ordinary sign-in finishing, not as the end of a reconnect. The main screen should be able to tell the difference: after a lost connection it should show the "connection lost" state and then return to showing that the internet is connected, without treating the reopened session as a new sign-in.

Today `reconnect()` publishes `ConnectionState.RECONNECT` and then calls `connect` with the stored login, password, external account and explore-mode flag. That is exactly the path a user sign-in takes. So when logon data arrives, the handler always publishes `ConnectionState.FINISH`, and listeners cannot tell a restored session from a fresh one. A `ConnectionState.END_OF_RECONNECT` value exists, and it is the natural thing to publish when the logon closes a reconnect. I plan to keep `connect` as the one entry point and give it a trailing `isReconnect` parameter that defaults to false. It needs `@JvmOverloads` so existing Java callers still compile with four arguments. `reconnect()` will pass true, and the value goes into a `@Volatile` field because the logon callback probably runs on another thread.

One edge case: the field is set at the start of every `connect`, so a manual sign-in after a reconnect resets it to false. A test should drop the server's connections while signed in, check that the ConnectionLost dialog appears, wait for the connected text, and check that `isConnected()` is true again.